The tilt-shift screen tests say they let the guide's fade animations play out, but they don't. Idling the main looper for a few seconds under Robolectric draws no frames, so the fade-in and fade-out of the line guide and the round mode's ring never run, and whatever happens when they end never happens. So the tests never check that the guide appears when a blur mode is picked and disappears afterwards. The tests should play these fades to their end as a device would, and assert that the guide shows and is then gone, in both linear and round modes.

Today the test class has a helper, playAnimations, that calls idleFor on the main looper's shadow with a three-second Duration. Each step of the linear and round tests calls it after a mode click or a drag, on the belief that this lets the guide's fades finish. In Robolectric, a View animation set on a view only advances when the view is drawn and its Animation's getTransformation is called. Idling the looper moves the clock and runs posted work, but nothing draws. So the fade-in on the LineShiftView guide, or on the CircleShiftView ring in round mode, never starts. Its listener never fires, and the next fade is never set. The tests pass without checking the one visible behaviour these animations exist for.

My plan is to drive the animations directly. I will replace the helper with a static animate(View) that takes the guide view. It creates a Transformation and loops for as long as the view's getAnimation is non-null and not hasEnded. Each time round it calls getTransformation at time 0, which starts the animation, and then at 1000 ms, which should carry it to its end and run its end callback. If that callback sets the next fade on the view, the loop picks the new animation up from getAnimation on its next pass. That is how the fade-in hands over to the fade-out. I prefer this to a longer idleFor or a paused-looper trick because no amount of clock time makes Robolectric render. Calling draw by hand would also be more fragile than calling the Animation itself.

There are edge cases. The 1000 ms step only ends an animation whose duration plus start offset is no more than a second. I believe the guide fades are shorter than that, but I still need to check their durations in the shift views. An infinitely repeating animation would keep the loop spinning, so this helper only suits one-shot fades. If an end callback posted its work to a handler instead of acting at once, the loop would stop early, and I'd need to idle the looper too. The loop condition guards against a null animation after the last fade, and against an ended animation that stays attached to the view.

For the assertions, in linear mode I fetch the guide, as the test already does, and call getTransformation(0) once on its current animation. I check it is VISIBLE while fading in, then run animate and check it is GONE. Round mode gets the same treatment on the CircleShiftView ring, fetched through the existing layer helper. That pins down the shown-then-hidden behaviour. After each drag and each two-finger gesture, animate(guide) or animate(ring) stands in for the old helper, so the guide fades that touches trigger also run to completion before the mask assertions.

Other changes are small. I need imports for Animation, Transformation and CircleShiftView. The java.time.Duration import goes away because nothing else in the class uses it. The mask checks stay as they are, with the same coordinates and alpha values.

The tests should fix three things. Picking linear mode shows the line guide and then hides it. Picking round mode does the same for the ring. Dragging or pinching still reshapes the blur mask as before, now with the fades actually played out in between.